The activities build their view models with a lazy holder and a thread-safety mode, but the imports are split across several packages (lazy, lang, core, wd) for what is the same concept. ProcessTextActivity should use the standard Kotlin Lazy type and its thread-safety mode, consistent with the other activities, so they all compile against one shared type.

ProcessTextActivity currently imports Lazy and LazyMode from a local lazy package. It passes LazyMode.NONE together with a ViewModelFactory to rt0.I and stores the result in the viewModel field. The comment says that field is resolved on the first getViewModel() call. Sibling activities import the same pair from lang, core, lazy or wd. Whatever rt0.I returns must probably be the one real Lazy type, so these scattered imports are aliases that drift apart. I point the imports at kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. NONE keeps the current unsynchronized behaviour, which is fine if the view model is only touched from the main thread.

I am not building a shim or keeping the local package. Other activities move the same way, including OnboardingActivity, whose IntentBuilder.create now takes a Pair[] instead of ViewModelInitializer[]. I still need to check rt0.I's signature and any leftover uses of the old packages. A build, plus a check that getViewModel() still returns the right view model, confirms it.